The classification tests, like the other scenario test classes, have names and class comments tied to an outside job-numbering scheme: methods such as j27BrowseAHFSClassifications and a Javadoc that says "Jobs J27-J31". Someone reading a JUnit report or the source does not know what those numbers mean, and they go stale whenever jobs are regrouped or renumbered. The test names and the class comment should describe only the behaviour being checked, such as browsing AHFS, FDB, custom or system-specific classifications. This keeps the suite readable on its own terms.

Right now ClassificationJobsTest carries the numbering in two places. The class Javadoc opens with "Jobs J27-J31:", and each of the five test methods has a "j27" to "j31" prefix in front of a name that already explains itself, for example j29ListDrugsOfFDBClassification. The numbers add nothing the descriptive part does not already say. They also tie the tests to a list that probably lives outside the code. The same pattern shows up in the sibling classes ClassListJobsTest, DrugInteractionLookupJobsTest, OrderAndConditionJobsTest, PackagedDrugJobsTest and IngredientAllergenConditionJobsTest.

The fix is a pure rename. I drop the "jNN" prefix, lower-case the first letter so the names stay camelCase, and remove the "Jobs Jxx-Jyy:" lead-in from the class comment while keeping the rest of the sentence. I considered moving the numbers into @DisplayName or a comment instead. That would keep the coupling I want to remove, so I drop them fully. I leave the class names, such as ClassificationJobsTest, alone. "Jobs" there is a grouping word rather than a number, and renaming the files would be churn beyond the goal.

The method bodies, fixtures like FDB_CLASSES and ETC, and helpers like nav, search and with stay exactly as they are. Behaviour therefore cannot change. These are JUnit 5 tests annotated with @Test, so nothing should call them by name. I still need to check whether anything refers to the old names, such as build filters, CI include patterns or documentation that maps job numbers to tests. If the renamed tests still run and pass with the same count as before, that confirms nothing depended on the old names. No new test is needed.